Some callers, such as the home screen, read the stored wallet as a stream through the interface's getWalletInfo, and also under a second flow name. Today getWalletInfo is a one-shot suspend call that returns a nullable value, so those callers do not build. Both styles of caller need to keep working.

In WalletService, getWalletInfo is currently a suspend default method that returns walletFlow().firstOrNull(). That yields one nullable snapshot. Other callers expect a Flow<WalletInfo> under that name, and under a separate flow name as well. I will make getWalletInfo a plain, non-suspend default that returns walletFlow(), and add a second alias for the other name. Both stay defaults, so implementers of the interface need no new code. Anything that overrides getWalletInfo with the old suspend signature still needs a look. I am not keeping the suspend version next to a differently named flow method, because callers already use getWalletInfo as a flow.

The one-shot callers have to change. The asset_l1 and account_balances updaters in UpdaterService probably reach this method through dataRepository. They will call getWalletInfo().firstOrNull() inside runBlocking. When no wallet is stored and the flow is empty, they still get null. The first updater then returns early, and the second skips the balance fetch.

The SettingsRepository aliases for ZKSHomeActivity belong to the same effort. A test should check two things. First, getWalletInfo and the new alias emit what walletFlow emits. Second, with an empty flow, both updaters end without fetching anything.